The "see all" links on our section and slider blocks are wired up in several different ways, using bindSeeAllAction, bindControlModel and setupSeeAll. That makes it hard to keep the see-all behaviour consistent across blocks. Every block's see-all control should be bound the same way, from the block's data.

In S005SliderType12EpoxyModel the see-all text is bound with seeAllTxt.bindSeeAllAction(data). Other blocks do the same thing differently. S004WhatsonType6 calls bindControlModel, and the type 5 and 6 sliders call setupSeeAll, once as a free function and once as an extension. Because there are several helpers for one job, the blocks can drift apart in how they handle the next action. The fix is to route them all through a single helper, bindNamedNextAction1, in the controls.base package. I am not picking one of the existing helpers because each seems tied to a particular block style. I still need to check that the new helper handles blocks with no next action the way bindSeeAllAction does, for example by hiding the control.

Here the only change is the import and the call. The whole data object is still passed, so the helper reads its settings from the block. The other block models change the same way, and S005SliderType6 also has its binding type corrected to S005Type5SilderBinding to match R.layout.s005_slider_type5. A test should check that tapping see-all on a type 12 slider still fires the block's next action. It should also check the control's visibility when no action is configured.